When a theme's scripts contain mistakes, such as a missing closing brace, a line without its ending, or an undeclared name, the author should find them in the script message file written into the theme folder. Today the scripts in a loaded model are parsed into a shared, global parse state only when the executor receives the model. By then the state that builds the executor has already produced its messages, so errors from real theme scripts never reach that file. Errors from the model's inline event attributes and referenced script files should appear there, with correct line numbers.

Right now `ScriptExecutor` stores the host, the model and a writer. Its `setModel` walks the model through `addScripts`, collecting each node's event attributes and the text of its `script` file. It parses that text with `CommandParser.parse` into `ScriptParseState.getInstance()`, a shared instance, and not into the state the caller holds. The example launcher only does `new ScriptParseState().build(model, host)`. So the messages that build writes can only cover parsing that happened before build. The model's scripts are parsed during build, through `setModel`, and their errors go into a different object. A theme author gets no report for the one case that matters most.

The fix I want moves parsing ahead of build and passes the state in explicitly. `ScriptExecutor.parseScripts(host, node, state)` becomes a static recursive walk over the node and its children, and it feeds the given state. The launcher then calls parseScripts and then `state.build(model, host)`, so build writes everything that was collected. I could instead keep the instance method and make build call it with `this`. But then parsing still happens inside build, after the point where the writer captures the messages, and the ordering problem stays. Making the call order explicit at the caller is simpler and easier to test. Once that is done, `setModel` and `setWriter` have nothing left to do, so they become empty. The stored host, model and writer fields and their getters go away.

The other code that depends on this must follow. The example launcher needs the two-step call. `ScriptObjectsTest` loses the test that checked the executor's writer against the written file through `getWriter()`, since that getter no longer exists, and keeps only the part about building once and registering `ThemeDataStore`. The file-reading imports and `ScriptWriter` move from that test into this one. Some widget and model classes also lose accessors and fields at the same time (`getTexture`, `showImage`, `modelFile`, `animationMode`). I should check that nothing else in the project still calls them.

This test, `missingBraceAndUndeclaredNameAreReported`, should exercise the real path rather than calling `CommandParser.parse` directly and scraping `ShadowLog` for the "test:" tag. It should write a small theme into a `TemporaryFolder`: a `theme/theme3d.xml` whose `RootGroup` named `bg` has `onUpdate="q = 1"` and `script="bg.txt"`, plus a `bg.txt` holding an `init()` with an unclosed outer brace. Then it builds a `ThemeHost` on that folder, opens the model with `ModelNode.open` and a `Theme3dSpec`, parses, and builds. It reads the result from the file named `ScriptWriter.FILE_NAME` in the root. That checks the actual report the author sees.

The line numbers shift because of this. The inline handler text comes before the script file's text, so "q = 1" is reported at line 2, "init() {" at line 4, and "y = z + 1;" at line 6. The error is still identified as "Zhe Script bg". Those exact numbers are worth pinning, because they prove that attribute text and file text are joined in a fixed order and counted as one script.

The test should also pin that the state reports an error, and that `host.getScriptEngine()` holds no commands for `bg`/`init` after the failed parse. The log should name `a` and `z` as undeclared but not `y`, which is assigned. The unmatched bracket and the bad line end should also appear in the log.